On the panel hospitals screen, when the EAPI flag is on and no city has been picked, an S998 response triggers a retry for Mumbai. If the Mumbai lookup also comes back S998, it retries Mumbai again, and this can repeat without end, so the user never reaches the empty state. Also, in the walkthrough flow, once a city is picked, the refresh button keeps using that city, and the Mumbai fallback can never apply again. The fallback should run at most once per failure sequence, and a walkthrough refresh should start again from no city.

Right now showError checks for S998, and if CommonCodeUtil.isPanelHospitalEapiEnabled() is true and selectedCity is null, it calls presenter.retrieveInsuranceEapiPanelHospitals("Mumbai"). That call does not set selectedCity. So if Mumbai also fails with S998, the same branch matches again and calls the same presenter method again, with nothing to stop it. The cause is that no state records that the fallback has already been tried. Separately, onItemSelected sets selectedCity and it is never cleared. In the walkthrough refresh path, loadHospitals() runs with a stale selectedCity. That blocks the fallback and probably keeps the old label in getPanelHospitalsFromPolicyDetailsSuccess.

I'll add a boolean guard field. It gets set just before the Mumbai retry, and the retry condition also requires it to be false, so a second S998 falls into the else branch and shows the empty state. The guard has to reset on a successful response in getPanelHospitalsFromPolicyDetailsSuccess. Then a later failure, after a good load, can fall back again. Setting selectedCity to the Mumbai city would also stop the loop, but it would change the label priority and mix a real user choice with a fallback, so a separate flag is cleaner. For the walkthrough refresh, I'll set selectedCity to null before loadHospitals(). This matches "start fresh" and lets the fallback apply again if that load fails. I'll also update the comment in onItemSelected, since the city no longer stays set forever. The non-walkthrough refresh branch, which depends on citySelected, stays as it is.

Tests should cover these cases. Two S998 responses in a row, with the flag on and no city, give exactly one Mumbai retry and then the empty state. After a success, a new S998 retries again. A walkthrough refresh after picking a city clears the selection, so the label follows the response city or Mumbai. I still need to check whether success is the only place the guard should reset, for example whether a walkthrough refresh should also reset it.